Analytics events in the rewards request flow, and in many other places in the app, refer to their string resources through a scattered set of per-area resource holders such as AppResources, AppResources3, RatingsR, SafetyR, KeyFobResources and EnergyAssistantResources. The rewards enrollment success and failure tracking should instead use the app's single standard R resource class, like the rest of the move. Behaviour must not change: the same events fire under the same conditions. The point is to have one consistent place that analytics and UI string ids resolve from.

RewardsRequestRunnable tracks enrollment analytics in four places. On an enroll response, it tracks the failure event when the response is null, has a blank response code, or has a code other than "200", and tracks the success event otherwise. The onFailure callback tracks the failure event, and so do the token onError and onCancel paths when the action is "enroll". Every one of these calls passes an id from AppResources.string. Only the holder of each id needs to change. The conditions stay as they are, and so do the event posts that follow each call: LoyaltyEnrollmentResult with or without a response, CancelEvent as the success signal, and MessageEvent for "information".

The cleaner choice is a direct swap to R.string for each id, keeping the same field names. I could instead add aliases or a bridge inside AppResources, but that keeps the scattered indirection this work is meant to remove, and the other call sites across the app are moving to R as well. One thing still needs a look: R.string must actually define analytics_myreward_enrollment_failure and analytics_myreward_enrollment_success, and this file needs an import or package that makes that R visible. If the old holders were separate generated classes, their ids could differ from R's. Any lookup of event names by id should then be checked so that it resolves to the same analytics strings.

Other files change in step, including MessengerAnalytics itself and HelpfulTipsButtonListener, where even a tab id now comes from R. AppResources may be left with no users and could probably be deleted later, which is worth checking. A test should cover each enroll path. A "200" response tracks the success id and posts CancelEvent. A null response, a blank code and a non-200 code each track the failure id and post LoyaltyEnrollmentResult. onFailure, onError and onCancel under "enroll" each track the failure id. The "information" action tracks no enrollment event.